Calls to findViewById across the app's activities, fragments, dialogs and adapters still carry explicit casts such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant and produce lint warnings. Remove them so view lookups read cleanly, without changing behaviour.

In VoicePacketDetailsActivity's item-child click handler, the voice branch passes (ImageView) view.findViewById(R.id.voice) to voicePlayManger.bindImageViewPlay. The other screens (FeedbackActivity, TeachActivity, WebActivity, VoiceFragment, PermissionDialog and more) cast in the same way when assigning fields in initView. Because findViewById is generic, the target type can be inferred from the field or the parameter, so the casts are only noise that lint flags. I am dropping them throughout and not suppressing the warning, so the whole codebase ends up with one consistent style.

There is one edge case to watch. Inference needs a concrete target type. Assigning to a typed field works. Passing the result straight into bindImageViewPlay works as long as that parameter is declared as a concrete View type such as ImageView and the method is not overloaded in a way that makes the call ambiguous. I still need to confirm that in voicePlayManger's class. If the parameter is a plain View or a generic type, the call could compile to something else or fail. Runtime behaviour is unchanged, because the cast still happens, just implicitly. A test therefore only needs the project to compile and the voice button still to play.